In the shop sort screen, a few comments name lifecycle methods by short codes such as "g3" and "c3", which tell a reader nothing. Several snackbars pass a bare 0 as their duration, and some string arguments carry casts to CharSequence that serve no purpose. This makes the code harder to read and review. I want comments that name the real callbacks, durations written as the named Snackbar constant, and the needless casts gone, so the code reads like normal Android code. How the screen behaves must not change. Matching cleanup is under way in neighbouring fragments.

Today, FlyerShopSortFragment reads worse than it should in three ways. The comment in getGpsPermissionFragment says the "GPS_PERMISSION_FRAGMENT_CHILD" tag must match the one used when the child is added "in g3". The comment in onZenveraFollowStateChanged says the reload happens "in c3" through the loading value. I can't tell what those names mean from the text. From the context they refer to the fragment's own lifecycle callbacks: the child location fragment is added when the view is created, and the reload runs when the fragment resumes. So I'll write onViewCreated and onResume. Before I commit those words, I'll check that onViewCreated really adds the child with that exact tag, and that onResume really reacts to the loading value set by showLoading. A comment that names the wrong method is worse than one that names an unclear one.

The second issue is the snackbar durations. Three Snackbar.make calls pass 0: two show an error message next to the add-shop button, and one tells the user no area is set. Snackbar.LENGTH_LONG is 0, so naming the constant keeps the value exactly the same while saying what it means. Other fragments already carry comments like "0 is Snackbar.LENGTH_LONG", and they get the same treatment, so the codebase ends up consistent.

The third issue is the explicit (CharSequence) casts on message in setMessage and in two Snackbar.make calls. These are the one spot where this cleanup could change behaviour, so I need to think about overloads. MaterialAlertDialogBuilder.setMessage has an int resource-id overload and a CharSequence overload. Snackbar.make likewise takes either a CharSequence or an int resource id. Here message is a String, so without the cast the compiler still picks the CharSequence overload, and the casts can go. The area snackbar passes R.string.flyer_my_area_setting_not_set_snackbar, an int. It keeps using the resource-id overload, and only its duration argument changes.

I considered wider rewrites, such as pulling the repeated "re-enable button, hide progress, show snackbar" block into a helper. The two copies live in different callbacks, though, and that would be a structural change. Here I want a strictly behaviour-neutral pass, so I'll leave that alone. I also won't touch the String.format call or the Arrays.copyOf wrapping in the unfollow dialog. They are odd but not misleading, and changing them risks altering the formatted text.

Beyond this file, the same kind of cleanup goes through the receipt camera fragment's lifecycle comments, the favourite-group list's snackbars (where -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG), the snackbar observer, the precaution dialog's comments, and redundant setText casts in the recipe ingredients item. Those among them that rename a callback need the same check that the renamed callback is the right one.

Since nothing should behave differently, a test should pin down the current behaviour rather than new behaviour. The follow-error and no-area snackbars should still show with the long duration. The no-area snackbar should still carry the "set" action that starts the GPS lookup. The unfollow dialog should still show the formatted chain-and-shop message and stay non-cancelable. Beyond that, a clean compile confirms the overloads still resolve as intended.